When a task point that already has an uploaded picture is resubmitted, its picture is lost. The stored web address is not a local file, so it gets cleared. Already-uploaded pictures should be kept on resubmission. Upload subscriptions started by the presenters should also be tracked so they are cleaned up with the presenter.

Before sending, the presenter goes through each point in mList. If pic is non-empty it checks File(pic).isFile. A real local file is uploaded asynchronously. Anything else is set to "", so the submission can't stall waiting on a missing file. A picture that was uploaded earlier is stored as a web address, and File on that address is never a regular file, so the picture gets wiped. I'll clear pic only when it doesn't start with "http". That keeps an existing URL and still drops stale local paths. Trying to upload the URL wouldn't work because it isn't a file. TaskPresenter's submit loop has the same clearing logic and needs the same guard.

Separately, both presenters create a subscription and then leave observer.disposable as a bare expression that does nothing. Passing it to addDisposable ties it to the presenter's lifecycle.

Tests should check three things: a point with an http pic is submitted with its URL unchanged, a nonexistent local path is still cleared, and the "all done" flag still fires.